On the call rate screen, picking a country from the country-code picker updates the rate list but leaves the "no rates" message as it was. It can stay visible over real rates, or stay hidden when the chosen country has none. The message should always match the result of the new search.

When a country code comes back from the picker, the result handler sets countryCode and countryCodeView, clears rates, and reloads them through databaseBackend.searchCallRates. It then shows or hides countryRatesLayout depending on whether rates is non-empty. It never touches noRatesLayout, and the comment even notes this as a difference from showCountryRates. So after a country with no rates followed by one with rates, the empty-state view stays on screen next to the list. The reverse also happens: a country with no rates hides the list and still shows no message.

The fix is to set noRatesLayout in both branches, opposite to countryRatesLayout, and to update the comment, which still correctly says countryName and the flag are left alone. I'm not pulling countryName and the flag into this path, because that would change behaviour beyond the bug. A test should pick a rate-less country and then one with rates, or the other way round, and check that exactly one of the two layouts is visible each time.